The gallery activities use misleading field names. The static navigation helper is called `activityHelper`. The field that holds the CaptionStore, which every photo fragment receives, is called `imageCache` here and `captionsHelper` in some other galleries. It does not cache images. The names should say what the fields are and match across all gallery activities, so readers don't misjudge what gets passed to the fragments.

In this gallery, a static `AndromoActivity.NavigationHelper` named `activityHelper` is used only by `isParentReachable(this, "material")`. A `CaptionStore` field named `imageCache` is assigned in onCreate from `CaptionStore.getInstance(this)`. The pager adapter's getItem then hands it to `PhotoViewerFragment.newInstance` together with `captionState`. Nothing about that object is an image cache. The name suggests bitmap caching and could lead someone to clear it or size it as if it held memory-heavy data. The sibling galleries have the same two fields, sometimes named `imageCache` and sometimes `captionsHelper`, so one consistent name matters as much as a correct one.

I'll rename purely, to `navigationHelper` and `captionStore`, matching the types they hold. Behaviour, initialisation order and the arguments passed to the fragment stay exactly as they are. Renaming only this file would leave the inconsistency, so I'll apply the same renames in the other gallery activities. That includes any comments that mention the old name, such as the note that onCreate must assign the store before the adapter is built. Each field is private, so nothing outside its own class can refer to it. A build that compiles is the main check. A test could confirm that a fragment built by the adapter still receives a non-null caption store after onCreate.